The navigation directions class for the sub-category recommendation list builds argument Bundles for five typed arguments: recommendationsListParam, recommendationsDetailsParam, orderParam, sortAndFilterParams and exchangeSelectionParam. When any of their types is Serializable rather than Parcelable, the code that puts the value into the Bundle should compile and run for every argument type, including final classes that do not implement Serializable. Today the Serializable branch may not compile for such types. Navigation must keep working as before: Parcelable and null values go in as parcelables, Serializable values go in as serializables, and other types still fail with the existing message.

Each builder method in this class writes its typed argument the same way. If the argument's type is assignable to Parcelable, or the value is null, it calls putParcelable with a cast to Parcelable. Otherwise, if the type is assignable to Serializable, it calls putSerializable with a plain (Serializable) cast. Failing both, it throws UnsupportedOperationException naming the class. The five arguments use Category, RecommendationEntry, OrderParam, SortFilterParam and ExchangeSelectionParam.

The trouble is the static cast. The isAssignableFrom checks run at runtime, but javac checks a cast expression at compile time. If one of these types is a final class that does not implement Serializable, as a Kotlin data class annotated Parcelable probably is, javac rejects the cast as an inconvertible type, even though that branch can never run. The dead branch still has to compile.

I plan to replace each (Serializable) cast with Serializable.class.cast(value). That moves the check to runtime, where it only happens inside a branch already guarded by Serializable.class.isAssignableFrom, so it always succeeds there. Class.cast returns the value typed as Serializable, so putSerializable gets the same argument as before. I prefer this to casting through Object first, because it says plainly what is meant. It also beats dropping the Serializable branch per type, because the same template code has to hold for whatever the argument types become. Runtime behaviour is unchanged for every type that compiled before.

On edge cases, null never reaches the Serializable branch, because the first condition catches it. Class.cast would pass null through anyway. A non-Serializable value still falls through to the UnsupportedOperationException, and that message stays the same. The Parcelable cast in the first branch has the mirror-image concern for a final type that is Serializable but not Parcelable, and it still needs a look. I am only touching the Serializable path here, consistently across all five arguments. Related type adjustments go along with this, such as Hilt base classes moving to GeneratedComponentManagerHolder, the toggle listener type in the mutual fund holding binding, and the ObservableField types in OrderScreenViewModel. These are separate compile fixes in the same build.

A test should first of all confirm that the module compiles. For each of the five actions, it should build the arguments Bundle and assert three things. A Parcelable value comes back through getParcelable under its key. A null value is stored without error. If any of these types is Serializable, the value comes back through getSerializable.